The bank-card payment screen needs to ask the payment server which bank cards a member has bound, so the member can pick one or add a new one before paying. Right now there is no request parameter set for listing a member's bound cards, so this query can't be made.

The class that builds request parameters, ApiParamterList, already has static methods. Each one returns a list of NameValuePair, ending with the signature as a "mac" pair. The new card payment activity calls requestBankCards when it is created, and again after a card is added. That call needs the parameters for the server's bound-card query: clientId, memberId, format, time and mac. I add a bankCardList method in the same style. It takes the five values as strings and adds them in that fixed order, with mac last, matching the existing method, so the caller and server see a consistent layout.

I keep this as a plain builder rather than putting signing or HTTP logic here. Computing the mac and sending the request belong to the caller. Null values are passed through unchanged, as the existing method does. A test should check that all five keys are present, in order, with the exact values passed in.